When the first step of the DRC flow is on screen, the action bar does not show that step's own title, because the fragment has no registered title. Users should see the proper title for that screen, the same way the DR listing screen gets its title.

In FragmentTagsV1.init(), mTagsWithTitle maps fragment tags to titles. DR_LISTING maps to DR_LISTING_TITLE, and several DRC fragments (DRC_CLASS_SECTION_SEARCH, DRC_ADD_STUDENT_PARENT, DRC_SUBJECT_SEARCH) map to EMPTY_TITLE. DRC_STEP_ONE has no entry, so whatever looks up titles by tag probably finds nothing for it. The screen then likely falls back to a default title or keeps the previous one. The fix is one more put that maps DRC_STEP_ONE to DRC_STEP_ONE_TITLE, next to the DR_LISTING entry. EMPTY_TITLE would be wrong here, since that step needs real text.

I still need to check that both constants already exist and that DRC_STEP_ONE_TITLE holds the intended text. I also need to check that init() runs before the step-one fragment is shown. A test should pin down that, after init(), looking up DRC_STEP_ONE returns DRC_STEP_ONE_TITLE and that the existing mappings are unchanged.